The news list and the promotion details screen can be opened without a preview id, but promotions loading only accepts a non-null request string, so those screens cannot load anything in that case. Loading should work with or without a preview id. The promotions tab state should also be reachable from the screens, and any tab that is not a known promotions tab should show an empty list.

Today PromotionsUseCase.getNews takes a non-null String and asks the repository for the NEWS category. getPromos fetches every category with a null filter and narrows the result locally to offers, products or partners depending on the PromoTab. Only a NetworkResult.MaintenanceOutcome becomes a SlipSuccess; every other result becomes SlipFailure. The callers hold the preview id as a nullable String, and so does the repository, whose key and category parameters are now nullable. The non-null String parameter is the only thing in the way, so I make getRequest nullable in both methods and pass it straight through. That is simpler than inventing a placeholder value that the service would then send as the "preview" query.

I import TabType.PromoTab directly. The when over the tab is probably not exhaustive with only the three known subtypes, so I add an else branch that yields an empty list. An unknown tab then shows an empty section and does not fail. I also drop private from promotionsRepository, probably so the view models can reach the repository's shared tab flow.

Tests should check four things. A null request id reaches the repository unchanged. Each tab keeps only its own category. An unexpected tab returns a SlipSuccess with no promotions. Any non-MaintenanceOutcome result still returns SlipFailure.